Every image format class (JPEG, TIFF, PNG) keeps its own private width and height fields and overrides getWidth/getHeight in exactly the same way. This boilerplate is repeated in each subclass. I want the pixel dimensions handled once for all image types, so new formats don't have to copy it and the classes stay consistent.

Right now ImageData declares getWidth and getHeight as abstract. JpegImageData, TiffImageData and PngImageData each have private int width and height fields, which their parsing code fills in, and each overrides both getters to return them. The three overrides are identical. I'm moving the fields into ImageData as protected and making the getters concrete there. In JpegImageData that means deleting its two fields and two overrides. The parsing code keeps assigning this.width and this.height, and those assignments now land on the inherited fields.

I could have kept the getters abstract and only shared the fields, but that would still leave the identical overrides in every subclass. Protected fields are enough, since the subclasses assign the values during parsing. Other ImageData subclasses that still override the getters or declare their own width and height need a look, because a leftover private field would shadow the inherited one and leave the base getters returning 0. A test should parse a JPEG of known size and check that getWidth and getHeight report it.